The login screen no longer builds against the reworked billing layer. The access status it observes now exposes its kind as a `type` property instead of `state`. The view model offers `version` as a Kotlin property rather than a getter method. The login screen also still expects a "not subscribed" access state, while the rest of the app treats a lapsed trial as `EXPIRED`. Users whose trial has ended must still get the trial-expired dialog. Pending purchases and first-time trial users must keep their existing dialogs, and all messages must keep showing the same version text.

Today `LoginActivity` reads the view model's text through `viewModel.getVersion()` in three places: the licence-error dialog, the trial-expired dialog and the pending-purchase dialog. Its `StateObserver` casts the emitted value to `BillingManager.AccessStatus` and switches on `access.state`, with a `NOT_SUBSCRIBED` branch that builds the non-cancelable trial-expired dialog. The first-access trial info check also compares `access.state` against `FREE_TRIAL`. `BillingViewModel` declares `version` as a Kotlin property, and Kotlin code cannot call it as `getVersion()`. The status object now carries `type`, not `state`. So this file is simply out of step with the billing API around it.

The fix is to follow that API rather than add compatibility shims. I read `viewModel.version` and switch on `access.type`. I map the trial-expired dialog to `BillingManager.AccessState.EXPIRED`, which is the value `PurchasePreferenceClickListener` already treats as a lapsed trial next to `FREE_TRIAL`. `NOT_SUBSCRIBED` is probably gone from the enum; I still need to confirm that, and confirm that `EXPIRED` really covers the case the old branch handled. I could add a `getVersion()` function or a `state` alias, but that keeps two names for one thing, so I keep one spelling. The dialogs themselves stay the same: their titles, their buttons (some set with null listeners and overridden after `show()` so taps don't dismiss them), the `finishAffinity()` close on the pending dialog, and the `first_access` preference check.

Other callers need the same renames. `PurchasePreferenceClickListener` moves to `it.type`. `SettingsClickListener` now copies `getVersion()` into the "Device ID" clip. The view model reads `accessStatus`, `errorStatus` and `deviceId` as properties and closes the connection through `billingClient.endConnection()`. Any other code still using `state` or `NOT_SUBSCRIBED` needs a look. A test should check that an `EXPIRED` status shows the trial-expired dialog, that `FREE_TRIAL` with `first_access` unset shows the trial info dialog, that the pending branch shows its dialog, and that the messages contain the `version` string.